The sub-packages test drives search by calling main.searchByServerId directly, instead of going through the real search screen the way a user would. It should type a query, pick a package suggestion, and reach the results that way. To do this it needs to reuse the search test's way of opening the search screen.

In ActivitySearchTest, openSearch is a private instance helper that reads the test's own `main` field. It clicks the first child of the home toolbar and starts the next launched activity as an ActivitySearch. SheetPackagesTest now needs the same step, but it builds its own ActivityMain through MainScreen.start(). Copying the toolbar-click logic into that test would leave two versions to keep in sync. So I make the helper public static and pass the ActivityMain in as a parameter. That way both tests open search through one path. The two existing call sites in ActivitySearchTest just pass `main`.

Beyond the new signature, the helper's behavior stays the same: it still clicks child 0 of R.id.toolbar and returns the started activity. It still depends on the search button being that child, so a change to the toolbar layout would break both tests together. In ActivitySearchTest, the suggestions-then-IME-search flow and the reopen-shows-history flow should keep passing unchanged. SheetPackagesTest then uses the helper to open search, types "classic" and clicks the "Classic Essays" suggestion.